The import block in this receiver is out of order. The LauncherPrefHelper import sits above the android imports, apart from the other project imports. The file should follow the project's usual import grouping so it reads consistently and produces no noisy reordering later. Behavior must not change.

Right now this file in the theme.receiver package lists com.free.screen.caller.color.flash.phone.data.pref.LauncherPrefHelper first, ahead of android.content.BroadcastReceiver, Context and Intent. Every other project import sits in a later group with the other com.free.screen... imports, such as DevicePrefMemoryHelper and the WallpaperModel import. The stray line probably got there when an IDE or a hand edit dropped it at the top. A related file has the same problem: its ThemeManager import sits among com.hello.launcher imports, so I'm moving that one back into its own group as well.

The fix is to move the import, not rewrite the whole block. I'll put it right after DevicePrefMemoryHelper so it stays next to the other data imports. A full alphabetical re-sort would touch many untouched lines. Imports carry no runtime meaning, so nothing needs a test beyond confirming the file still compiles. Nothing is added or removed, so there is no risk of an unused or missing import.